The picture screen crashes when it opens on newer Android versions, because the media-rescan broadcast it sends on startup is no longer allowed. The screen should open normally on those versions too. The geotagged photo count should also skip images that have a latitude but a zero longitude, and match the photo list.

In onCreate, PictureMainActivity sends an ACTION_MEDIA_MOUNTED broadcast for the external storage directory to force a media rescan. It then registers for scanner started and finished events so that updateImage runs again. Newer platforms treat that action as a protected broadcast, and sendBroadcast throws a SecurityException, which takes down the activity. I'd rather keep the rescan where it still works than remove it, so I wrap just that call and catch SecurityException. When it fails, the screen relies on its observer and the initial updateImage. The scanner receiver registration is unaffected. A test should check that onCreate completes when sendBroadcast throws.

The second problem is in updateImage. Its filter is "latitude <> 0 and latitude <> 0", which checks latitude twice and never checks longitude. The intent was clearly both coordinates. PictureListActivity has the identical query, so I fix both to use longitude in the second clause, keeping the count and the list consistent. I also update its class comment. An image with a nonzero latitude and zero longitude should no longer be counted or listed.